The "Mine" tab fragment no longer builds against the current BaseVMFragment and MineViewModel. The base fragment's content-creation hook has been renamed, and it no longer offers the header-view or lazy-load hooks. The view model's data-loading entry point and the LiveData it exposes have also been renamed. The fragment should compile again and still load and show the user's Mine data exactly as before.

Right now MineFragment overrides onCreateView(), getHeaderView() and onLazyLoad() from BaseVMFragment. It calls getViewModel()?.loadMineData() during setup and observes getViewModel()?.mineData in bindListeners(). The base class and the view model have probably been reworked alongside this. The content hook is now createContentView(), the header and lazy-load hooks appear to be gone, and the view model now exposes getMineData() and mineDataLiveData. So those overrides and references no longer resolve.

The smallest fix is to follow the new names. I rename the override to createContentView() and keep the binding inflation and the root return unchanged. I turn getHeaderView() and onLazyLoad() into plain functions instead of deleting them. Keeping them avoids breaking any callers, and both are trivial: one returns null and the other is empty. I'll check whether anything else still calls them and whether they can simply go. The load call and the observer then point at the renamed members. The observer body, which clears and rebuilds listModels, stays the same. Any other subclass of BaseVMFragment probably needs the same rename. A test should confirm that the Mine data loads once during setup and that the list refreshes when mineDataLiveData emits.